The composer pane's saved mode has no way to read a chat's current draft version from the draft store. Without that version, a write under an older version can replace a newer draft. Saved modes should carry the chat's current version so stale writes are caught.

Today VersionRegistry keeps a Generation per VersionKey(accountId, groupId). A chat's Generation is created at 0 by entry(), under lock. Saves and syncs compare against it so that older work sees a mismatch. ComposerPaneKt.storeMode expects a GroupRegistry, whose lookupEntry(ownerId, chatId) returns an Entry with a long version. Nothing in the draft store provides one. So I make VersionRegistry implement GroupRegistry rather than add a separate adapter, since the registry already owns the per-chat counters and the lock. lookupEntry builds the VersionKey from ownerId and chatId and reads entry(key).counter.get() inside synchronized(lock). The read is therefore consistent with bumps made under the same lock.

Looking up an unknown chat creates its counter at 0 as a side effect, which is the same as entry() does. CameraController also needs to hold module.store.registry in its draft layout so storeMode can reach it. A test should check that lookupEntry returns 0 for a fresh chat and returns the bumped value after a change.